Every screen built on our base activity reaches its generated data-binding object through a field called `mInflater`. The name is misleading: the object is a view binding, not a layout inflater, so anyone reading the brainstorm, voting, discussion or question creation screens has to remember what it really holds. I want that field renamed for what it is, and the new name used consistently in every activity that touches it. Each screen should behave exactly as it does now, with the same titles, field filling, time-mode toggling and upload gating.

Right now the brainstorm creation activity uses `mInflater` for everything that touches its layout. It sets the toolbar title for create versus edit mode, fills the body, duration and start/end time fields from `brainStormBeanMyLiveData`, and attaches the file list's layout manager and `GeneralStripAdapter` to `rvFile`. It also wires the save, cancel and agreement-notice clicks, drives the `tvNum` "/300" counter, toggles the time-setting rows from `rgTimeSettingFlag`, and gates the upload button on the checkbox. In `setUpData` it calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on the same object. Every one of these calls goes to the generated binding for the brainstorm layout, which is the generic type argument of the base activity.

The problem is only the name. An inflater builds views from XML. This field holds the already-bound layout with its typed view references and data-binding setters. The voting, discussion and ask-question activities use the same field in the same way. The confusion is therefore shared across the project, not local to one screen, and the fix has to come from the base class. The field is probably declared once in `BaseActivity`, so I need to rename it there to `mBinding` and check whether anything else in the base class refers to it.

I could keep the old field and add a second, better-named alias or getter. That would leave two names for one object, and new code would drift between them. I could also copy the binding into a local variable in each activity, but that repeats boilerplate and still leaves the misleading field in the base. A straight rename is the honest option. It is mechanical, and the compiler will flag every reference I miss, because nothing should still resolve `mInflater` once the base field is gone. The other activities visible to me switch to `mBinding` alongside this one, and other subclasses, including any fragments that might share a similar base, still need a look.

Behaviour must not move. Many references sit inside lambdas and anonymous classes: the `TextWatcher`, the `OnDatimePickedListener` callbacks for start and end time, and the duration validation. These read the field when they run, and they still reach the same instance under the new name. The order of work in `setListener` stays as it is. The checked-change listener is registered before `rbNotSetTime.setChecked(true)`, so the default no-fixed-time layout and `autoEnd` 0 are still applied through it. The observer still checks `rbSetTime` when `getAutoEnd() == 1` and `rbNotSetTime` otherwise. The placeholder strings for empty start and end times stay identical.

Beyond the base declaration and the four creation activities, I should search the whole project for `mInflater`, including any Kotlin callers and code that reaches the field through a subclass. Layout XML and the generated binding classes are untouched, because the view ids such as `etBrainStormSetTime`, `clStartTimeSetting` and `tvUploadFile` keep their names.

Testing is mostly a clean build plus a quick pass over each screen. Opening the brainstorm screen without a `workId` should show "新建头脑风暴", and with one it should show "编辑头脑风暴". Once the detail loads, the title should change to "编辑" plus the loaded title. Switching between the two time modes should swap the visibility of the start/end rows and the duration field. Entering a duration outside 1 to 120 should clear the field and show the toast. Tapping upload with the checkbox unchecked should still show the upload-notice toast and not open the picker.